Several of the complaint API calls use parameter names that read poorly or clash with the rest of the networking layer, so call sites are awkward to write, especially with named arguments. The Kotlin parameter names should be clear and consistent while every request stays exactly as it is today.

In the complaint interface, getUrlToUploadComplaintImage takes its body as payload. uploadComplaintImageOnUrl takes docUrl and docBinary, names that fit document uploads rather than a complaint image. getComplaint takes a bare id for what is really a complaint id. I want body, url, image and complaintId. The same kind of cleanup is going on in the profile, more, home and match-detail interfaces, where some parameters also become nullable to match what callers pass. In this file I only rename. uploadComplaintImageOnUrl already takes nullable arguments, so I leave its types alone.

For Retrofit, only the annotation values decide the request. @Path("id") still fills the same segment, @Url still supplies the PUT target, @Body still carries the raw bytes, and the NoAuth header stays. The wire format therefore does not change. The real risk is at compile time: any caller that uses named arguments such as payload=, docUrl=, docBinary= or id= breaks, so I need to search for those and update them. A test should check that getComplaint still puts the given id into the path, and that the upload still sends a PUT to the exact url it is given with the image as the body.